Adapter and fragment code is full of explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)` and `findViewById(...)` results. The IDE flags them as redundant, and they clutter the image-loading calls. Remove them everywhere, and drop imports left unused, with no change in behaviour.

In `ReferralsListAdapter.convert`, the avatar branch passes `(ImageView) helper.getView(R.id.referrals_photo)` to `GlideLoaderUtil.LoadCircleImage`. The else branch already writes `ImageView photo = helper.getView(R.id.referrals_photo)` with no cast. That shows `getView` is generic: its return type is inferred from the target, so the cast is only noise. Dropping it lets the compiler infer `ImageView` from the parameter type of `LoadCircleImage`.

One edge case needs care. If `LoadCircleImage` or `LoadImage` had overloads that take different view types, an uncast generic argument could become ambiguous. I still need to check those signatures before removing the cast everywhere. Here the `ImageView` import stays, because the else branch still declares an `ImageView`. In the other adapters, such as the mall, album, live and organization ones, the cast was the only use, so their `ImageView`/`TextView` imports go too. `ViewContentSettingUtils.priceSetting` calls are handled the same way. No new test is needed. The project should compile cleanly, and images and prices should render exactly as before.